The panel click listener looks up the client's account through `AccountCenter`, while the rest of the assist package now goes through `AccountManager.getInstance().getAccount(...)`. Account lookup should be consistent across the package, so click statistics keep attaching the right openId.

Right now `PanelItemClickListener` notifies `AssitManager` of the click, then fetches the `AccountInfo` for `clientPkg` from `AccountCenter.getInstance().getAccount(clientPkg)`. That account feeds `StatReporter.reportWithOpenId`, and the openId stays null when there is no account. The other assist listeners and `AssitManager` are moving to `AccountManager` with the same `getAccount(pkg)` call. If this class is left alone, it either depends on a class the package is dropping or reads from a different account source than its siblings.

The fix is just the import and the single lookup, with the same method name and argument. I'm keeping the null handling and the stat id format (item id joined with type) as they are. I don't yet know whether `AccountCenter` is still referenced anywhere else in the project, so that still needs a look. A test should check that clicking an item with and without a logged-in account reports the account's openId or null.